Tests that launch MainActivity, such as MainTabsTest, never close the activity they start. The Home tab's video players keep running after a test ends, so later tests may not get an idle looper. Each test should tear down the main screens it opens, so that tests stay independent of each other.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method clears the crowvpn.host property and stops the stub server, but it never moves the activity through its destroy path. The Home tab's video players are probably never released, and they may keep posting to the looper that later tests wait on.

I want to keep each ActivityController that launchMain creates in an opened list on the test instance, then close every one of them in stop() before the server is stopped. A test that calls launchMain more than once then closes all of its controllers, not only the last. Closing in @After also runs when an assertion fails, which matters here because waitUntil can throw partway through. SettingsTabTest builds MainActivity the same way and needs the same change. HomeAnimationTest launches MainActivity inline, so there I can hold the controller and close it at the end of its single test.